The class that represents a link between two items is being renamed across the project, and the reachability index still refers to it by its old name, so it no longer compiles against the updated item API. It should use the new link type everywhere while computing exactly the same forward and backward reachability sets as before, since other features rely on those results.

The index builds its sets by asking each pair of nodes for a link via findLink and passing any non-null result to addEdge. addEdge reads getFirst and getSecond from the link and records the first node in slot 0 of the target and of everything reachable through outgoing links. propagateForward and propagateBackward walk getOutgoingLinks and getIncomingLinks, skip root nodes, and stop when the set add returns false. That false return is what ends the recursion on cycles. None of this logic depends on the link type's name. The code only uses the link's two endpoints and the map keys, so the fix is a type rename at the four places that mention it: the local in the pair loop, the addEdge parameter, and the two map declarations. I am not wrapping or converting the new type, because the callers already hand it over directly.

One thing still needs a look. This file types the link maps as Map<Item2, List<…>>, while elsewhere entries are read as single link values. I keep the List shape and change only the element type, but I should confirm this matches what Item2 actually returns. A test should build a small graph with a cycle and a root node and check that both directions give the same sets as before.